The list screens still type their adapters against the in-house BaseListAdapter and pull BaseViewHolder and OnItemClickListener from the velvora and bare listener packages. The app is moving its list adapter stack to the BaseRecyclerViewAdapterHelper library (com.chad.library). VelvovoFragment should compile and behave as before against that library's adapter, view holder and click listener types, consistent with the other list screens.

VelvovoFragment extends AmarCommonListFragment and overrides provideAdapter, which today returns BaseListAdapter<EntBreakFaithEntity, BaseViewHolder> using section.adapter.BaseListAdapter and com.velvora.library.adapter.base.viewholder.BaseViewHolder. It also imports listener.OnItemClickListener. The need is a library switch: the adapter stack is being standardised on BaseQuickAdapter from com.chad.library, so every list screen must change together. Otherwise the override signatures no longer match the base class, and the adapter classes no longer match the declared return types. RiskVelvoVoAdapter is shared with RiskVelvoVoFragment, which gets the same treatment, so this fragment must follow.

The fix is mechanical. I swap the three imports for the com.chad.library equivalents and change the return type to BaseQuickAdapter<EntBreakFaithEntity, BaseViewHolder>, keeping the body that returns RiskVelvoVoAdapter(). I still need to check the rest of the file, especially how OnItemClickListener is used, because the library's callback signature may differ from the old listener. A compile of the whole module is the main check. Beyond that, a quick manual test that tapping a row still triggers the existing click handling is enough.